After a re-registration QR code is scanned and the slip goes to print, the app freezes for about two seconds before the scanner re-arms. Also, a slip can show the institution name from an earlier scan when the current entry has none. The screen should stay responsive, and each slip should show only its own institution.

Right now, after building the print job, the scan handler calls Thread.sleep(2000) and then resumeCameraPreview. The sleep is meant to stop a second scan arriving while printing starts, but it runs on the UI thread, so the whole screen hangs for two seconds. I still want that delay before re-arming. I'll schedule it with mScannerView.postDelayed, passing ScanRegUlang.this because inside the Runnable `this` no longer points at the activity. Nothing else needs to wait on the resume. I'm not moving the work to a background thread, since resumeCameraPreview belongs on the main thread anyway.

Separately, namaInstansi only changes when a "meta" entry carries "Nama Lembaga". Otherwise it keeps whatever it held before, which is probably the previous participant's institution. I'll reset it to an empty string before the meta loop. When several entries carry it, the last one still wins. A test should scan a code and check that the slip prints the name, institution and code, and that no main-looper pass takes two seconds or more.